ProxyModesTest leaves global state behind. When `iws.script` or `user.home` was not set before a test, the test afterward leaves it set to an empty string rather than unset. Later tests in the same JVM can then behave differently depending on run order.

The check on the stale default selector also compares against a hard-coded rendering of a `Proxy`. That rendering is tied to a particular toString format. I want the system properties restored exactly as they were, including absent ones, and a stale-proxy check that does not depend on formatting details.

Right now `keepGlobals` stores each property with `System.getProperty(key, "")` into a `Properties` object. `restoreGlobals` then calls `System.setProperty` for every entry. An originally missing `iws.script` therefore comes back as `""`, not absent. Code that checks for presence instead of emptiness would see a configured script where none existed. The fix is to remember `null` for a missing property, in a `Map<String, String>` because `Properties` cannot hold nulls. On restore I call `System.clearProperty` for those keys and `setProperty` for the rest. A property that was set to an empty string on purpose still comes back as an empty string.

The `STALE` constant spells out `"HTTP @ stale.example/<unresolved>:1"`. That is whatever `Proxy.toString` happens to print for an unresolved address, and it probably differs between JDK versions. Since I build the stale selector from `"stale.example:1"`, I'd rather state the expectation as `proxy("stale.example:1")`, through the same helper the rest of the class probably uses to describe expected proxies. I still need to check that the helper and `at(...)` agree on the representation. Then the constant can go. While touching `apply`, I'll import `ProxyUtil` instead of using its fully qualified name inline.

A good test of this would run a mode test with `iws.script` initially unset and assert it is still unset afterward. The stale-selector assertion in `apply` keeps pinning down that the default really was replaced before `initProxy` runs. A neighbouring launch test's report lookup is being simplified alongside, and it doesn't affect this class.